The service filter popup has two problems. If a user types a price that is not a whole number, or one too large for an int such as "3000000000", into the minimum or maximum price box and confirms, the app crashes. It should instead show a short "请输入正确的价格" message and send no filter. Also, after choosing "all" for service time or service type and then tapping a single option, the filter still carries every code that "all" added, plus the new one. It should carry only what the user actually picked.

On confirm, the handler reads each price box and, when it is not empty, calls Integer.parseInt on its text. Nothing catches the NumberFormatException, so bad or oversized input crashes the popup. I will wrap each parse on its own and, on failure, show a short toast through ToastUtils.showShort with context, then return before the service mode and period strings are built. That way nothing is sent and the user can correct the box. I prefer this to limiting the input type, because the int range overflow would still get through. The empty-box path keeps setting the price to null, as it does now.

The checkbox listener has a different fault. Checking cb_service_time_all adds every period code to servicePeriods. When a single period is tapped later, its branch adds or removes its code and then unchecks the "all" box. The "all" box's own listener ignores that change because the user did not press it, so the codes it added earlier stay in the list. The same pattern applies to cb_service_type_all and serviceModes. I will add a check after the early-return guard and before the per-id branches. If the matching "all" box is still checked and the tapped button is one of its children, I clear that list first. This works because the "all" box is unchecked only later, inside the child's branch. Doing it in one place avoids editing every child branch, and I will update the comment on period 1 to match.

I still need to check that java.util.Arrays is imported. I also want to see how the children's checked state looks while "all" is on, because a child being unchecked after the clear may leave an empty list. Tests should cover: "3000000000" and non-numeric text giving the toast with no callback; "all" then one period leaving only that code; and the same for types.